When an incoming video call ends unanswered (the user hangs up, it times out, or the user answers while logged out), the call screen currently deletes the caller's stored data. It should instead record a cancelled-call message for that caller and broadcast it, keeping existing history intact.

In finishActivity, the call screen cancels countDownTimer so onFinish cannot fire later. Then, if userBase is set, it calls DbManager.deleteAccount(userId) and puts the returned Message into a "com.base.CANCEL_VIDEO_MSG" broadcast as "tempMessage". The broadcast name says the intent is to tell listeners about a cancelled video call, although the doc comment says the method deletes the caller's record. A call to deleteAccount does not fit that intent and probably wipes the caller's record as a side effect of a simple hangup. The DbManager call used here looks misnamed, and that is the likely cause.

I'll switch to createVideoCancelMessage(userId), which builds and saves a cancel message and returns it. The broadcast and the null check on userBase stay as they are. I still need to check that this method exists in DbManager and returns a Message that can go into the intent extra. A test should pin down that after timeout or hangup the caller's record still exists, a new cancel message is stored, and the broadcast carries that message.